Tools configured in tools.yml run from the Tools menu with nothing but the registry's own variables, so they cannot act on what the user has selected in the window. A tool that works on a commit or a branch has no way to get it, a tool that takes a patch file cannot ask for one, and a tool that declares a confirmation text runs without asking. Tools should receive the selected branch, the selected commit and its parent. Tools that need a commit should be disabled when none is selected. Patch tools should ask for a file, and confirmation tools should ask first.

Today createActions builds one ToolAction for each usable, default-on tool. It passes only the registry's ToolSource, the repository path and an output consumer. ToolAction.execute hands that source straight to ToolsActions.run. No selection state reaches a tool, and no dialog is ever shown. The menu entries are always enabled, even for a tool whose command refers to a commit that might not exist. Tool has a confirmation field, but this path never reads it.

I want createActions to take a map of selection variables and a UiContext. MainFrame can build the map from the selected repository's head and the selected commit: the commit hex under Tool.INDEX, and hex plus "^" under Tool.LIMIT. The other option is to have ToolAction query the frame when the action is triggered. I prefer a plain map. It keeps this class free of MainFrame types. It also lets the "run in repository" path and ToolRegistryTest pass an empty Map.of(). The frame's group contents supplier rebuilds the actions each time, so the map stays current. The enablement check is tool.supports(selection.containsKey(Tool.INDEX.getName())). Deciding which tools need a commit stays in Tool. With an empty map, a commit-using tool comes out disabled. The run-in-repository path still calls action.trigger() on every action, so I need to check whether triggering a disabled LoggingInit still executes it.

In execute, I merge the variables. I copy source.getVariables() into a HashMap first and put the selection over it, so the selection wins on clashes. The source variables now include the git tool, git dir and install dir that AppServiceLocator sets on the registry. If the command string contains Tool.PATCH's value, I ask for a file through LocalChanges.dialogs().askFile. A cancel returns the null path, and then nothing runs. Otherwise the path goes in under Tool.PATCH's name. A non-null confirmation is expanded with CommandLine.replace and a VariableResolver over the merged variables, so the user sees the real branch or commit. If they refuse, execute returns. The run then gets a new ToolSource built from the merged map instead of the registry source.

A few edge cases need care. With no repository selected, the head is absent, so its variable stays unresolved. A commit selected with no repositories cannot happen, because the group is empty then. The patch check looks at the command's toString, which is coarse, but it matches how the variable appears in the command text. The dialogs come from LocalChanges.dialogs(), so tests can probably swap them out. The UI test driver needs to answer named dialogs, not only message boxes.

Tests should pin down several things. The actions are disabled for commit tools when the selection is empty. A cancelled patch dialog runs nothing. A declined confirmation runs nothing. The confirmation text shows the substituted values. The selection overrides the source variables. The existing Git Version test should still pass with an empty map and a bare UiContext.